The site id 6781961 is hard-coded as a bare number in many repositories and fragments: the department list, configs, channels, bulletins, policy and leader screens. Pointing the app at another site, or keeping these calls consistent, means hunting down every copy. The id should be defined once and shared by all of them.

In the department repository, the list request passes 6781961 as the first argument to apiService.getPartmentList, next to otherColumnIds and columnId taken from the first publicCatalog entry. The same literal appears in ConfigsRepository, GovWorkRepository, GovBulletinRepository, ChannelRepository and several fragments. Some fragments use it as a "siteIds" map entry and LeaderInfoFragment uses it as "siteId". Each copy can drift on its own. I'll add a top-level SITE_ID in the cn.brilelix.ex9 package, import it, and replace every literal. I'm choosing a plain constant over an injected value because the id is fixed at build time and the callers are a mix of Dagger-built repositories and fragments. I'll also replace ChannelRepository's magic status 1 with SUCCESS_STATUS while I'm there.

Values must not change. SITE_ID has to keep the same type as the literal so getPartmentList's parameter still compiles and the map entries serialize exactly as before. Before finishing I should grep for any remaining 6781961. A test should check that the request still carries 6781961 as the site id.